The hand-written view binding classes, including MyNumberFragmentBinding for the my-number fragment, find their child views through a helper in the project's own views package. AndroidX ViewBinding already ships a library lookup that does the same job. Maintaining our own copy means more code to keep working, and our bindings behave differently from what other Android developers expect. The bindings should use the standard library lookup instead. Which views are required, their types, the order they are checked in, and the missing-view failure reported by bind should all stay the same.

Right now MyNumberFragmentBinding.bind looks up five children in a fixed order: animation_view, bSettings, lNoItem, newBuyNumber, recyclerView. Each lookup goes through ViewFinder.findChildViewById(rootView, id). Before each lookup, id is set to the view's resource id, so when a lookup returns null the code names the first missing view. When all five are found, it casts rootView to FrameLayout and builds the binding. The other binding classes follow the same pattern: MessageFragmentBinding, HomeFragmentBinding, VirtualNumberBinding and ReportProblemSheetBinding.

The signature of ViewBindings.findChildViewById from androidx.viewbinding is the same (View, int). So the lowest-risk move is to swap the import and the class name at each call site and leave the nesting, the casts and the id bookkeeping alone. I won't rewrite these to use rootView.findViewById. The comment about recyclerView assumes a search that stays within this root, because the same id also appears in activity_virtual_number. I'm relying on the library helper searching only the given root in the same way. That is worth a quick check against ViewFinder's behaviour, for example whether either one special-cases a root whose own id matches.

The project also needs the androidx.viewbinding artifact on the classpath. That probably means enabling viewBinding or adding the dependency in the build file, which still needs a look. Once no callers remain, ViewFinder can go. I should grep for any callers outside these bindings first.

A test should inflate the layout, call bind and get all five fields back as non-null. It should also pin down that a root missing, say, lNoItem makes bind fail and report that id rather than the one before it.